The view-binding classes for the schedule and calendar screens, including the new-schedule fragment binding, look up every child view through R.id_2 constants rather than the usual R.id constants. Because of that they cannot be relied on to find the layout's views or to build. When a view is missing, the error message should still name the right resource. I want these bindings to use the standard view-ID constants throughout, so that binding works against the real layouts and the missing-view error stays accurate. Comments that give IDs as examples should match as well.

FragmentNewScheduleBinding's bind method runs a labelled block, missingId. Each child view in a fixed order gets the same three steps: assign its constant to id, call ViewBindings.findChildViewById on rootView, and break out if the result is null. The order starts at btCancel, goes through btSave, btSend, the EditTexts, the ImageViews and ivSwitchAllDay, the layouts, rvMedia, and the TextViews, and ends at tv_repeat_label and tvRepeatType. If every view is found, the binding is built and returned. Otherwise control reaches the code after the block, which passes the last assigned id to getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " in front of that name.

The fault is that every constant is read from R.id_2. That name is unclear to me. The view IDs declared in the layouts should live under R.id, and I expect that is where the resource name lookup resolves them. If R.id_2 doesn't exist, the class won't compile. If it does exist and holds different values, the lookups could miss views that are actually present, or the error could name the wrong resource. I'll confirm how R.id_2 is defined, if it is defined anywhere. Either way, the fix is to point each lookup at R.id.

I'm not going to introduce an alias, a helper table of IDs, or a loop over an array of constants. The generated shape here, with one explicit lookup per field and a typed local for each, is exactly what makes the "first missing view wins" behaviour easy to read. Replacing the qualifier keeps that structure, the field types (TextView, RelativeLayout, Switch, AutoSplitTextView and the rest), and the constructor call untouched. Only the namespace the constant is read from changes.

The same pattern shows up in FragmentSchedulesDetailBinding, FragmentNewCalendarBinding and ItemNewCalendarShareBinding, and probably in other binding classes too. I'll search the project for R.id_2 and change all of them together so nothing is left half-migrated. A few of these classes have special cases to leave alone. In FragmentSchedulesDetailBinding, fragmentAnonymous is looked up as a plain View and handed to FragmentSchedulesDetailAnonymousBinding.bind. ItemNewCalendarShareBinding casts rootView to RelativeLayout for rlItem with no lookup at all. In those spots only the constant qualifier moves.

The comments need the same care. The note after the block in this class describes id last being set to R.id_2.tv_repeat_label. The comment above btCancel explains the earliest-reported ordering. Other classes have similar notes. Every example that spells out the old qualifier should read R.id so the explanations stay true. The point those comments make still holds: only the earliest missing view is reported. With btCancel and tvRepeatType both absent, the message names btCancel, and tvRepeatType is never searched once an earlier lookup fails.

For tests, I'd inflate the real layout and check that bind returns a binding whose fields are non-null. Then I'd take a layout with tv_repeat_label removed and check that the thrown message ends with that view's package-qualified resource name. A third case would remove both btCancel and tvRepeatType and confirm that the message names btCancel. Similar tests on the calendar and share bindings would show the constants and the lookups agree across the whole set.